The ticketing service detail screen refers to its layout, the favourite icon's view id, and the favourite and unfavourite drawables by raw integer ids. Those numbers say nothing about what they point to. They also silently break whenever resources are regenerated. The screen should refer to these resources by name, as other screens across the app are also being changed to do.

View_Ticketing_Service_Detail passes a bare integer to @ScreenLayout. In doClick it compares resId against one bare number to catch the favourite tap, while the back check already uses R.id.back. setFavourite switches between two bare drawable numbers depending on isFavourite. The generated R values can shift from build to build, so these literals can end up pointing at the wrong layout, view or image. Nobody reading the code can tell which resource each number means.

I am swapping each literal for its symbolic name: R.layout.view_ticketing_service_detail, R.id.favourite_icon, R.drawable.favourite_icon and R.drawable.unfavourite_icon. The drawable pair matches the names being used in Adapters_Ticketing_Service_List, so both places show the same icons. The R.id.back reference already compiles, so R is probably already imported here. Some other files need an import of com.garnevik.eportal.clinicone.R added. I still need to confirm that each named resource exists and is the one the old number resolved to. A quick check should open the detail screen, tap the favourite icon, and confirm the icon flips only after the update succeeds.